The chorus model classes (ChorusInfo, ChorusItem2 and related) now live in the top-level chorus package rather than under app.chorus, and their list fields were renamed. The API code that parses chorus responses no longer compiles against them. It needs to build and fill the results correctly again.

ServerApi still imports ChorusInfo and ChorusItem2 from app.chorus. When it parses the chorus listing responses, it assigns the built list to result.items in one spot and to result.myItems in another. Those classes have moved to the chorus package, and their list fields are probably now itemList and infoList. So the imports no longer resolve and the field assignments no longer exist. ChorusSearchPage and the download classes stay under app.chorus, so only the moved models change. The fix is to point the imports at chorus and assign to itemList and infoList. The JSON parsing loops and the page = result hand-off stay as they are.

The other callers (the album API, the menu code and the class that imported app.chorus.model.ChorusItem) need the same import fix. Anything else that reads items or myItems still needs a look. A test should parse sample responses and check that itemList and infoList hold the expected entries.